The helper that every view and activity uses to turn a resource name into an integer id is called ResourceIds2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. I want it renamed to something that describes its job, and every caller across the codebase updated to use the new name. Behaviour must not change. Each lookup should resolve the same resource class and name as before. This matters because the helper is used in dozens of places, and a confusing name slows down anyone reading or touching UI code.

The scratch-card view resolves all of its resources through the static helper ResourceIds2.getResourceId, passing one of its class constants (colorClass, drawableClass, dimenClass) and a resource name string. It does this for the fallback color "koth_dark_gray", for the two overlay drawables "overlay_free" and "overlay_paid" chosen by GameState.getInstance().dataLoaded, and for the "pixel_317dp" and "pixel_178dp" dimensions that size the scaled overlay and the overlay bitmap. Nothing is wrong with the logic. The only problem is the name. "ResourceIds2" reads like an accidental second copy, and the "2" is unclear, which makes callers wonder whether some other class should be used instead.

I'm going with ResourceLookup because it says what the class does: it looks up an id from a class and a name. I'm keeping the same static method name and the same constant names (colorClass, drawableClass, dimenClass, styleClass, stringClass, idClass, layoutClass), so each call site changes in exactly one place, the class qualifier. I considered going further and replacing the string-based lookups with direct R references, since the calls map one-to-one onto R.color, R.drawable and so on. I'm not doing that here. It would turn a mechanical rename into a behavioural change across many files, and the lookup by name probably exists for a reason that deserves its own look. Keeping the API shape identical keeps this change reviewable.

The class itself has to be renamed in its own file in the unnamed package, along with the import in every caller. That includes this view, GuildFragmentActivity, TierPacksActivity and RequirementAdapter, plus the further files not covered here. RequirementAdapter uses the class with no import, so it probably sits in the same package, which means a search for imports alone would miss such callers. I'll search for the bare identifier across the whole source tree, including any XML or reflection-based references, before deleting the old name. If ResourceIds2 is referenced by string anywhere, for example in proguard rules or reflection, those need updating as well.

For edge cases, the resource name strings must stay byte-for-byte identical, because a typo only fails at runtime when the lookup returns no id. I'll keep the literals untouched and change only the qualifier. The two dimension lookups appear twice in applyOverlay, once for the scaled overlay and once for the bitmap allocation. Both must keep resolving the same pixel_317dp and pixel_178dp names so the scaled overlay and the bitmap it is drawn into stay the same size.

Testing is mostly a matter of the build compiling with no remaining references to the old name. Beyond that, a simple instrumentation check is worth having: construct the view, call loadOverlayImage with dataLoaded true and then false, and confirm that the overlay bitmap has the dimension sizes and that the fallback color equals the koth_dark_gray resource. A similar smoke check on one activity's setContentView would confirm the layout and id lookups still resolve.